The expected-order adapter's names say one thing while the code does another. The helpers that pick recent orders are named for a three-hour window, but the check and its own comment use 15 minutes. Anyone reading the adapter or searching for the time window gets the wrong idea. A few local names, such as a holder parameter called viewGroup and the "compile" names in the date label code, also hide what they hold. Please make these names match what the code does, without changing which orders appear or how they are shown.

Today the adapter fills lastThreeOrders at construction through getOrdersForLastThreeHours. That helper takes the last three orders, keeps those that pass isLessThanThreeHours, and drops any whose statusDescription is "Закрыта". The time check, though, passes only when the current time is before the order time plus 15 minutes and the whole-minute duration falls in 0..15. The comment above it already says "no more than 15 minutes ago". So the names are the only wrong part, and a reader who trusts them would look for a three-hour window that does not exist.

I'll rename the two private helpers to describe a fifteen-minute window and leave their bodies alone, apart from inlining the throwaway minutes variable into the return. Both are private, so the only callers are the property initializer and the filter lambda in the same class. I'm keeping the public property name lastThreeOrders because it still describes its content, at most three orders. Renaming it would reach into callers I'd need to check first. The other option would be to widen the check to three hours to match the old names. The comment and its worked example (12:10 true, 12:16 false) show that 15 minutes is the intended rule, so the names have to change, not the logic.

While I'm here, I'll rename the DefaultHolder constructor parameter from viewGroup to itemView, since it is the item's view, not a parent group. I'll also rename listStatusCompile and dateCompile to dateParts and date. The label still uses the first space-separated word after "Заказ ". The same cleanup runs through sibling adapters and classes that get clearer names such as viewType, position and millisUntilFinished. Those are renames only.

Nothing should behave differently afterwards. A test should confirm that. An order 10 minutes old passes, one 16 minutes old fails, and one dated in the future fails. A closed order is filtered out. Only the first three orders are considered, so a dropped one is not replaced by a fourth.